Screens in the base module, such as the gift list, look up layouts and view IDs through an `AppResources` holder. This differs from the rest of Android code and from other files. Resource references should go through the standard generated `R` class (`R.layout`, `R.id`, and so on), so all files are consistent and easier to maintain.

In `GiftListActivity`, `onCreate` inflates `AppResources.LayoutRes.activity_gift_list`, and `setupViews` places the fragment into `AppResources.IdRes.content_container`. Other activities and `LoadingDialog` use the same holder for strings, styles and anims. I want the standard `com.drametec.monking.base.R` instead, so I swap the import and map `LayoutRes` to `R.layout` and `IdRes` to `R.id`. The same mapping covers `StringRes` to `R.string`, `Styles` to `R.style` and `Anims` to `R.anim` in the sibling files. The resource names stay identical, so behaviour should not change as long as each name exists in the generated `R`. I still need to check that for every one.

I leave the `u` import, the `b_2.b(this)` call and the `a()...b()` fragment transaction as they are. Their meaning is unclear to me, and they are outside this task. In `EditHeartActivity`, `a_2` also gets replaced by `ArrayMap`. A build plus a launch of each touched screen should confirm that every layout inflates and every ID resolves.